On the transfer-money screen, picking a source account from the dropdown does nothing to the balance box beneath the account fields. It stays empty, so the user cannot see how much money the chosen account holds before moving some of it. Once a source (cash fund or bank account) is chosen, the box should show that account's current balance as a formatted amount with the currency, and it should update whenever the user chooses a different source.

Today loadTransferAccounts fills the source AutoCompleteTextView with an ArrayAdapter of account names and stops there. Nothing reacts when an item is selected, so balanceLayout never gets a value. I plan to attach an item-click listener that takes names[position] and starts a lifecycleScope coroutine. On Dispatchers.IO it resolves the name to an id and type with loadAccountsNameAndCurrentBalance, passing Ref.ObjectRef holders. It then calls app.ui.recalculateBalance so the figure includes transactions, not just the opening balance. Back on the main thread it writes CurrencyUtils.formatAmount plus the currency label into the layout's EditText. I use the existing lookup and recalculation helpers rather than adding a new name-to-account query, so the balance matches what the rest of the app shows. The `!!` on id and type assumes every listed name resolves. That should hold, since the list comes from the same accounts.

One related problem: BankAccountDao.getTotalBalance summed all bank opening balances, which is wrong when calculateBalance counts the cash fund's opening. It has to return the cash fund's initialbalance, or 0 when there is none, or the fund figure comes out wrong. The test should pick row 0 and expect only the fund's 100000 from transactions. It should then pick the bank row and expect 1000000 opening plus 250000 income, and check that the box is not focusable.